TagListPageLoader's article request chain calls one-letter methods (a, b) on the observable where the usual RxJava operator names are expected, so the code does not read as, and probably does not build against, the standard RxJava API. It should use the standard operators and keep the same threading and mapping.

In loadData, fetchArticlesByTag is chained through b(Schedulers.io()), b(TagListMapper), a(mainThread) and a(observer), and the result goes to setSubscription. The letters are overloaded, so b takes either a scheduler or a Func1, and a takes either a scheduler or an observer. Which operator each one means is unclear from the name alone. The comment settles it: work is loaded on io, mapped to the adapter model, and delivered on the main thread. So the chain is subscribeOn(io), then map(TagListMapper), then observeOn(mainThread), then subscribe(observer).

I keep the order exactly as it is, so the mapper still runs off the main thread. I keep the (Func1) cast, the page size of 20 and the loadMore flag passed to TagListMapper. Other loaders built on this same chain probably need the same rewrite. A test should check three things: mapping happens on a background thread, the observer receives the mapped model on the main thread, and the returned subscription is stored.